The view binding classes for the consumer app's dialogs and screens, such as DradaNexRankDialogBinding, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a from package c3) say nothing about what they do. Anyone reading or maintaining these classes has to guess what the contract is. The bindings should express their contract through the standard AndroidX view binding interface and its child-lookup helper. Lookup order, null checks and missing-id reporting must not change. The goal is readable binding code that fits normal Android tooling and conventions.

DradaNexRankDialogBinding currently implements a_2 from c3. Its bind method walks a labelled block, missingId, and looks up each child with b_2.a(rootView, id) in this order: btnApply, clFooter, clHeader, fivNoTransactionYet, fivTransactionDone, txtResetFilter, txtTitle and vSwipe. It sets id before each lookup and breaks out on the first null, so the failure message names the right view. The behaviour is fine. The problem is only that a_2 and b_2.a are unclear names. Going by how they are used, they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the order of lookups, the casts and the id assignments exactly as they are. The comment about setting id before each lookup still holds. I could keep the c3 types and only add comments, or wrap them in a helper of my own. Both options leave the opaque names in place. The standard library type is what tooling and readers expect, and the other binding classes I'm touching move to it too.

Implementing ViewBinding means the root accessor has to be the interface's getRoot. In the sibling classes, a method named b() becomes getRoot(), so I need to check whether this class has a b() or a similarly named root method and rename it to getRoot. It would return rootView, which is a LinearLayout here. Any caller elsewhere in the project that calls b() on these bindings also needs a look and an update. The same conversion applies to BottomSheetShipmentFilterBinding, CashbackTncDialogBinding, PickupReceiverDetailBinding and the other bindings in this batch. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate or bind the layout and check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a hierarchy that lacks one child, for example clHeader, and assert that the exception message names that id rather than a later one. That pins down the first-gap reporting order.